The crypto helper that the user class relies on has method and result names that do not match what they do. Signing goes through a method named as if it encrypted with a password. Deleting a keystore entry is called "createError". Generating a key pair is called "calculateCode" and returns a "confirmation" result with hmac, code and text fields. On the GOST stub, changing keystore protection is called "verify". This makes the key-handling code in the user class hard to read and easy to misuse. I want the helper API and its callers to use names that describe the real operations, with no change in behaviour.

Right now the signing path in PcUser works three ways. With a caller-supplied key it calls encryptWithPassword(null, key, null, signingContext). With a keystore alias it calls encryptWithPassword(keyAlias, null, knp, signingContext). With an exported blob it decrypts the blob through decryptKey and then calls encryptWithPassword(null, r.data, null, signingContext). Nothing here encrypts anything with a password: the first argument is an alias, the second a private key, the third the keystore password. When keys are reset, the code keeps the alias unless createError(alias) returns null, and createError is really a keystore deletion. Key pair generation calls calculateCode(kPass). Its ConfirmationResult uses code for the public key, hmac for the exported private key bytes and text for the keystore alias. When the password changes, a GOST keystore key has its protection moved from knp to kdf2Salt through GostStub.verify.

The names look reused from unrelated helpers, and the parameter names in the subclasses do not agree with each other either. GostStub's decryptKey calls its arguments secretKey, keyValue, keyData and iv, in an order that does not match the base declaration. That leaves a reader of PcUser guessing what each positional argument means, which matters most in exactly the code that decides whether a private key lives in the keystore or is exported and wrapped.

I am renaming rather than adding thin, well-named wrappers over the old methods, and rather than just adding comments. Wrappers would leave two names for every operation, and the misleading ones would still be overridden in every subclass. So I rename the abstract declarations in CryptoHelper: encryptWithPassword becomes sign(alias, privateKey, password, context), createError becomes deleteKey(alias), calculateCode becomes generateKeyPair(seed), and hashPassword becomes getPublicKey(alias). ConfirmationResult becomes KeyPairResult with privateKey, publicKey and alias fields. I also align parameter names on decryptKey, encryptKey, deriveKey and generateHmac, and rename GostStub.verify to changeKeyProtection(alias, oldPassword, newPassword). The local moreCrypto in PcUser becomes helper.

This has to be purely mechanical. The order of arguments at each call site stays as it is. Only the names change, so the mapping onto the new fields has to be exact: code becomes publicKey, hmac becomes privateKey, text becomes alias. Mixing up hmac and code would silently store private bytes as the public key. The null checks keep their meaning. A non-null privateKey still means "export and wrap" and clears the alias, while a null one takes the alias and clears the stale blob. A null result from deleteKey is still the only case in which resetting keys forgets the alias. GostStub.deleteKey always returns error 15, so with the stub the alias is still never cleared, exactly as before.

Besides PcUser, the abstract class, GostStub and WesternCryptoHelper2 all need matching overrides. WesternCryptoHelper2 calls deleteKey on itself when a generated pair fails its self-check, and fills the renamed result fields on both the keystore path and the software fallback path. Any other subclass, and any caller of hashPassword or encryptWithPassword outside this class, probably exists and still needs a look, because the compiler will only flag the ones that override or call the abstract methods.

Tests should pin down that behaviour is unchanged. Generating each key pair type through a helper that returns an alias should set keyAlias or autoSignKeyAlias, set the public key and clear the exported data. A helper that returns private bytes should take the export path with a null alias. Resetting keys should clear an alias only when deleteKey returns null. Signing should pass the alias, key and password in the same positions as before. The GOST password-change branch should reach changeKeyProtection with knp and kdf2Salt.